When an entry that already exists on the server is edited twice while offline, the second queued edit does not reach the server cleanly once the connection returns. It is probably rejected or marked as a conflict. Both edits should be sent in order so the server ends up with the latest title and the entry has no conflict recorded.

Today submitEntry sets the op's baseVersion from draft.baseVersion unless the entry is new or the version is 0. When two edits are made offline, both drafts start from the same stored version, because the first edit has not synced yet. The first op sends and moves the server to a new version. The second op still carries the old base, so the server probably sees it as stale and the entry probably ends up with conflictAt set. The fix is to check the outbox for a pending op on the same entityId. If one is queued, the second op gets a null baseVersion, just like the version-0 case, so it takes the stored entry's version at send time, after the earlier op has recorded the server's. I use the existing null-means-resolve-later path rather than guessing a future version number.

The test creates an entry and syncs it. It then closes the server, submits two title edits, restarts the server and syncs. It checks that the server holds "Lunch in town" and that conflictAt stays null.